The visit service methods carry a leftover "2" suffix: getVisitAddressList2, addVisitAddress2, cancelVisit2, addVisit2 and others. Some also name the organisation parameter uid. Callers in the visitor screens and the visit API have to use these awkward names. The service should expose plain, consistent names, such as getVisitAddressList and cancelVisit, with an orgId parameter, so the API reads clearly and stays easy to maintain.

VisitorAddressActivity currently calls getVisitAddressList2, addVisitAddress2, editVisitAddress2 and delVisitAddress2 on VisitService, always passing orgId. The suffix adds nothing a caller can use. In VisitService itself, addVisit2 and cancelVisit2 take a parameter named uid, but it is forwarded to VisitSrvClient as the organisation id, so the name misleads. I'm renaming the service methods to drop the "2" and renaming uid to orgId in the public methods and the private do* helpers, such as doAddVisit and doCancelVisit. I'm doing a straight rename rather than adding unsuffixed aliases next to the old ones, because two names for one call would keep the confusion alive.

The rename is purely mechanical. Arguments, the Completable.fromObservable wrapping of the add call, and the transformers all stay exactly as they are. Every caller has to move together: this activity, VisitorPurposeActivity, VisitorPicActivity (checkFace) and VisitApi. I should grep for any remaining "2(" call sites on VisitService so the build doesn't break. One thing to check is whether any unsuffixed name already exists in VisitService with the same parameter types, since that would clash. A compile plus a quick run of the add, edit, delete and list flows for addresses is what a test should cover: same requests, same results.